Equality checks in our value classes, starting with ErrorResult6, go through a project-local ObjectsUtil helper, and its call sites are split between areEqual and equal. We want every null-tolerant field comparison to use the standard Kotlin runtime equality helper instead. Equality behaviour must stay the same.

In ErrorResult6.equals, image, request and throwable are each compared with ObjectsUtil.areEqual after the type check. The class comment says image may be null. Request and throwable are only expected to be present. So the comparison has to stay null-tolerant. Across the project the same helper appears as both ObjectsUtil.areEqual and ObjectsUtil.equal. That inconsistency is the reason to move every call site to one shared helper, Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath.

Here I add the import and swap the three calls. The early returns and the final true stay as they are. Probably ObjectsUtil.areEqual has the same null semantics as Intrinsics.areEqual (both null gives true, otherwise a.equals(b)), but I still need to confirm that before relying on it. The same swap goes into the other equals methods, predicates and helpers such as sameKey, and into any remaining files. A test should pin down that ErrorResult6 instances with a null image on both sides are equal, and that a differing throwable makes them unequal.